The player cannot show who owns whatever is currently playing. For a podcast episode that owner is its channel, and for a track it is an artist. The player needs one common way to read the owner's name, small picture and an optional line under the name, so podcast channels and artists can be shown the same way.

PodcastChannelEntity implements ValueHolder and PodcastChannel. It already exposes getName, but the player's model has no single owner shape to read it through, alongside a picture and subtitle. I am making the channel implement app.model.NamedItem, the same thing ArtistEntity takes on. getImageUrl returns thumbnailUrl, the small picture rather than a full-size one. getSubtitle returns artistName, since a channel's author makes a useful second line. Artists return null for the subtitle, so the player has to cope with a missing line. thumbnailUrl and artistName may also be null on some rows, so the UI should handle those too.

Adding the interface means getName must still satisfy both PodcastChannel and NamedItem, which it probably does because the signatures match. A test should check that a channel used as a NamedItem gives back its name, thumbnailUrl and artistName unchanged.